The success screen shown after a video recording has two gaps. When the player cannot open the file, the "please await" dialog stays up and the user is stuck on that screen. When the user comes back from the full preview, the video is reopened but does not play again. The screen should close the dialog and return home on a playback error, and it should resume playing on return. The video screen tests also use `.mp3` files as recordings. They should use real video names so they check that audio files and folders stay out of the list.

The test for the success screen builds `SuccessVideoActivityKJldsag` with `setup()` and then asserts that `ShadowVideoView.START` is the previous video state. The comment there says the video is started in `initDate` and that `onResume`'s `resume()` reopens it afterwards, so the shadow records `RESUME` as the latest state. That describes the current behaviour: after `onResume` the last thing done to the view is `resume()`, with no `start()` after it. Coming back from `PreviewVideoActivityKldg` therefore runs `onResume`, and the video is reopened but not asked to play.

I want `onResume` to follow `resume()` with `start()`, so the screen plays again when the user returns. The old assertion pinned the wrong order, so I drop it. In its place I keep the `ActivityController` and, after the tap that opens the preview, drive `screen.pause().resume()`. Then I check that the previous state is `RESUME` and the current one is `START`. That reflects the real path, leaving for the preview and coming back, better than checking state straight after setup. It also no longer checks the state after the first onResume during setup, so it does not depend on what `initDate` did before it.

The second gap is errors. `AddPeopleActivitysga` now cancels its progress dialog from an `OnErrorListener` as well as from `onPrepared`. The call screen tests expect the same for `CallActivitysh`. The success screen also shows a waiting dialog, `progressDialog`, and probably only closes it in `onPrepared`. On the success screen, a recording the player cannot open is not worth staying on. So besides cancelling the dialog, the error path should start `MainActivityAsq` and finish, matching where the back path already goes. I still need to check that the listener returns `false` or `true` on purpose. Returning `false` lets `VideoView` show its own error dialog, and I don't want that on a screen that is finishing, so returning `true` is probably right here. The test builds a second activity with the same intent, fires `getOnErrorListener().onError(null, 1, 0)` on its shadow, and asserts three things: the dialog is not showing, the next started activity is `MainActivityAsq`, and the activity is finishing. The listener must not assume a non-null `MediaPlayer`, because the test passes `null`.

The fixtures use `.mp3` names for recordings on video screens. That only works if the code ignores extensions or was wrongly matching audio. In the list test, I rename the recordings to `old.mp4` and `new.mp4`, make the decoy `other.mp3`, and name the folder `dir.mp4`. The newest-first and exclusion assertions that follow then mean something: the audio file must not appear even though it is newest, and a directory with a video extension must not appear. I still need to look at the listing code to confirm it filters on the video extension and skips directories. If it still matches `.mp3`, it needs the same fix. The preview and success tests only need the `.mp4` rename, since they pass the path straight through.

An edge case is ordering within the success test. The error check comes after the earlier `getNextStartedActivity()` calls have consumed their intents, so the next one read is the error path's home intent and not a leftover.

To sum up, the tests pin four things: play resumes after returning from the preview, a playback error closes the dialog and sends the user home, only `.mp4` files appear in the list, and directories are excluded.